The application class is being renamed from EvaApplication to App, and every place that still refers to the old name breaks the build. Callers must move to the new name. Among them are the base activity, the fragments, the presenters, the Dagger component and module, and the generated component. Nothing else about how the app behaves should change.

BaseActivity imports com.draritra.eva.EvaApplication once. It calls the static getAppComponent(this) before super.onCreate so that injection runs first. It also casts activity.getApplication() to EvaApplication in getTracker, and that method's doc comment says a ClassCastException is thrown unless the application class is EvaApplication. Once the class becomes App, each of these needs a straight swap. That means the import, the static call, the cast, and the wording of the Javadoc. The call order and the cast semantics stay as they are. A name-only rename is the right choice here. A wrapper or alias class would leave two names for one singleton, and the cast in getTracker would get confusing.

The same swap has to happen in several other places. These are DialogBaseFragment, BaseFragment, the presenters that call getAppContext or getContext, WebViewInterface, AppModule's field, constructor and provider, and AppComponent.inject. DaggerAppComponent is probably generated, so regenerating it, or editing it to match, keeps its inject signature consistent. The manifest's application entry probably needs a look too. A test should launch an activity and check that injection succeeds and that getTracker returns a tracker without a ClassCastException.